The run log panel is hard to read and maintain because the types it relies on have names that say nothing about their roles. The navigator's tree model is called `FolderItem`, its cell renderer `Clock`, its scroll container `ReportLauncher`, the per-run log monitor `BusParameter`, the tree node `Experiment`, and the run kind `RunMode`. These classes in the experiment and log code are being renamed to describe what they do. The panel needs to follow those names and the matching accessor names so it still builds and behaves exactly as it does today.

The log panel builds a navigator tree of runs next to a console. Right now it holds a `FolderItem` as the tree model, wraps the tree in a `ReportLauncher`, and renders cells with `Clock`. It tracks its kind as a `RunMode` and hands out a `BusParameter` from `getRunFor`. None of those names tells a reader that they are a tree model, a scroll panel, a cell renderer, a run-log monitor and a run type. The same confusion runs through `RunLogView`, which holds a `BusParameter` and prints through a `ChannelController`. The data package is getting descriptive names: `RunLogMonitor`, `ExperimentNode`, `RunType` and `OutputSink`, and the navigator classes become `ExperimentTreeModel`, `ExperimentTreeScrollPanel` and `ExperimentTreeCellRenderer`. This file has to move with them.

Most of the work is mechanical: imports, field types, the constructor parameter, and the return types of `getRunFor` and `getMode`. A few call sites do more than change a type name, and I need to check each one. `findLogByRun` currently asks the node `hasRun()` and then `getExperimentRun()`. On `ExperimentNode` those become `isRunNode()` and `getRun()`. The logic stays the same: only when the node carries a run, and that run is a synthesis run, do we look the log up by run.

`createTreeModel` passes `planAheadTab` itself into the model today. The new tree model is built from `planAheadTab.getActiveProjectTab()`, so it probably expects the project tab rather than the outer tab. I should confirm that `getActiveProjectTab()` cannot return null when the panel is constructed. The column-selection wiring also changes. The property listener class becomes `SelectionSyncListener`, and the editor query becomes `isColumnSelection()` instead of `isColumnSelectionAllowed()`. I need to check that the editor's new method reports the same state the toggle button mirrored before, or the button could start in the wrong position.

I am renaming rather than adding thin wrappers or keeping the old names as aliases. Aliases would leave two vocabularies side by side, and that is the confusion this change is meant to remove. The companion files are changing the same way. `RunLogView` keeps `getRun()` returning the monitor and `getExperiment()` returning the `ExperimentRun`. `ExperimentTreeModel` is being corrected to call `getExperiment()` where it wants the run, and `getRun()` where it wants the monitor. This panel's `getRunFor` already returns `log.getRun()` as the monitor, so it only needs the type change.

The existing guards must stay exactly as they are. `getConsoleEditor()` can be null when there are no runs, so both the listener registration and the button's initial state stay behind that null check. `getRunFor` still returns null when no log matches. `detachSynthesisRuns` still compares against the synthesis value, now `RunType.SYNTHESIS`. It still iterates the shared `runs` list directly. It still assumes each synthesis log has a run attached, which holds only until cleanup.

Tests should show that behaviour is unchanged. For a synthesis-run node in the tree, `findLogByRun` should return its log. For a node without a run, it should fall through to the other cases. `getRunFor` should return the log's monitor, or null for an unknown run. The column-selection button should start in the state the editor reports and stay in sync with it. It should also be harmless when there is no console. `detachSynthesisRuns` should act only when the mode is synthesis. Building the panel for synthesis, implementation and simulation modes should render the tree with the new renderer and expand it without errors.